Several activities and fragments assign each Rx subscription to a throwaway local variable and only register it on the next line. This is noisy and inconsistent across screens. I'd like the subscriptions passed straight into the disposal helper or field where they are created, with behaviour unchanged.

In UpdatePasswordActivity the password update chain is stored in updateRequest. That chain is viewModel.updatePassword with doFinally re-enabling the button, then subscribe with a success handler and a Timber.d error handler. Only after that is updateRequest handed to add(). The local has no other use, so it is only a temporary between creation and registration. The same pattern shows up in CreatePasswordActivity, ReviewsActivity, ProProfileActivity, and in the questionsDisposable field of ProListFilterBottomSheetDialogFragment.

I'll wrap the whole chain directly in add(...). Subscription order, the doFinally placement, and the handlers all stay exactly as they are. Only the closing parentheses move, so they need care to stay balanced. No logic changes, and the invalid-password branch that shows the snackbar and resets the button is not touched. A test only needs to confirm that the disposable is still registered, so it is disposed on teardown, and that the button is re-enabled after both success and failure.